ResourceLoader and several sibling classes (GTableApplet, Sort, SortedVector, Extract) resolve well-known classes by looking up their names as strings at runtime, often caching the result in a lazily filled static field. That is verbose and hard to read, and a mistyped name only fails at runtime. These references should be plain compile-checked class references, with unchanged behaviour.

Today the resource-loading method in ResourceLoader calls its static loadClass helper with the fully qualified name of ResourceLoader itself. It does this twice: once to get the stream for "/" + fname, and again to get the URL whose external form is recorded. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal resolves to the same Class object, so ResourceLoader.class.getResourceAsStream and getResource behave the same. The compiler also checks the name, and the NoClassDefFoundError path can no longer fire for a class that is plainly present. The lookup stays relative to the root through the leading slash.

Once both calls use the literal, loadClass probably has no other callers in ResourceLoader. It is package-private, so I still need to search the package before deleting it. The same cleanup applies in the other classes: GTable.class in GTableApplet, String.class in Sort, String.class and Double.class in SortedVector's heapsort calls, and int[].class and double[].class in Extract. Each of these drops its cached static fields and its helper. A test should confirm that a known classpath resource still opens and reports the same external URL, and that a missing name still yields a null stream.